The game hard-codes a 480×800 layout in many places: stages, scroll panes, full-screen overlays, centred images, and the side-wall bounds of the aim line. Changing the target resolution or playfield width means hunting down every literal. I want these dimensions defined once so the layout can change without breaking screens or aiming.

Right now BallEmitter sizes itself to 480×800. The aim-line preview reflects a dot once its x passes 480 minus GameScreen.slotWidth, and it also reflects when x drops below 0. The same 480 and 800 appear across the other screens. They size MyStage and the overlay containers, and they centre things with expressions like (480 - width) / 2. GameScreen's start animation also uses literal 575 and 800 for its move-up distance and speed. Each copy is an independent guess at the same numbers, so any change risks drift. I don't read the real window size here, because MyStage works in virtual coordinates. The right source is a shared settings value, not the device pixel count.

For the aim line, I keep the wall bounds separate from the screen width. The playfield edges need not match the stage edges. The reflection math has to be checked against those wall values, not against width. Because the other screens use these numbers too, they need the same replacement. With the current values, a test should confirm the layout is unchanged and that the aim preview still folds back at both walls.